The Actor field called `dir` (and its getter) holds no direction. It is a fixed code for what sort of actor something is: each subclass sets its own number in its constructor or setup. The name misleads anyone who reads checks like "owner dir 1" in the attack and projectile code. Give it a name that says what it is, with no change in behaviour.

In Attack, three places branch on `mover.dir` or `owner.dir`. A value of 1 means the owner is a BattleScene: firing waits on a matching countdown in weaponShots, and drop data is taken from the queue first. A value of 2 means it is a BattleScreen, and canMirror then checks its template kind. The comments there also say "dir 1". The value is a constant type tag set by each subclass: BattleScene 1, BattleScreen 2, PathWalker2 6, Pickup 7, Projectile 9. Actor also has a separate `moveDir`, which makes `dir` easy to misread as a facing. I rename the field to `actorKind` and the getter to `getActorKind`, and keep every numeric value exactly as it is.

A separate enum or class-based check is an option, but it would go beyond a rename. The casts to BattleScene and BattleScreen already depend on these numbers. The same rename has to reach the Actor subclasses, and Projectile's `getOwnerDir` becomes `getOwnerKind`. BattleScene passes the value into node weights and into createAction, so those values stay the same. The remaining callers of `getDir` still need a search. The existing Attack and Projectile behaviour under each kind should stay the same, including the blocked case when no countdown matches.